Coupon type checks in the coupon list adapters compare against bare numbers (1, 2 and 3). A reader cannot tell which kind of coupon each number means, and the same meaning is repeated across many files. The checks should refer to named coupon types, with behaviour unchanged.

In this adapter, both the expired branch and the usable branch test `item.getType() != 2`. Type 2 shows the numeric value with `coupon_y_tv` beside it. Every other type shows `getCouponStr()` and hides that view. The sibling adapters branch on 1, 2 and 3, and `RechargeGiveAdapter` switches on them. The display strings call type 1 an exchange or free coupon, and the comments call type 2 an amount and type 3 a discount. I'll give `CouponInfo` `COUPON_TYPE_FREE`, `COUPON_TYPE_MONEY` and `COUPON_TYPE_DISCOUNT`. I'll use static final ints rather than an enum, because `getType()` returns the server's int and the switch needs compile-time constants for its case labels.

This is a pure rename of literals. The `!=` stays as it is, unknown types still take the coupon-string path, and the 11 and 12 codes in `CouponsAdapter` remain literals since they have no name yet. `PayGiftAdapter` needs the `CouponInfo` import. A test should pin down that type 2 still shows the value with `coupon_y_tv` visible, while types 1, 3 and unknown show the coupon string with it gone.